The generated-style Parcelable wrapper for DsApiOption, like its siblings in the same package, is built on helper types from a package called `un` whose classes and methods have single-letter names (a_2, b_2, d, e_2, with calls such as a, b, c, e, f, g). Nobody can tell from reading it what those calls do, and the wrapper does not plug into the Parceler runtime that the rest of the app expects. I want these wrappers to use Parceler's own runtime types directly so Parcels.wrap and unwrap work with them. The bytes written to a Parcel must stay exactly the same.

Right now `DsApiOption$$Parcelable` implements Parcelable plus an interface `d`, and drives reading and writing through an `a_2` registry object. From how it is used, `a_2` behaves like an identity map. In `read`, `a(id)` tests whether an id is known and `d(id)` flags an id that is reserved but not yet filled, which throws `e_2` with the instance-loop message. `b(id)` fetches the stored instance, `g()` reserves a temporary id, and `f(id, obj)` stores an instance. In `write`, `c(src)` looks up an existing id and returns -1 when there is none, and `e(src)` registers the object and returns the id that goes first on the wire. `b_2.a(qty)` sizes the HashMap for `images`.

These roles line up one for one with Parceler's runtime. `IdentityCollection` provides containsKey, isReserved, get, reserve, put(id, obj), getKey and put(obj). `MapsUtil.initialHashMapCapacity` does the sizing, `ParcelWrapper` is the wrapper interface, and `ParcelerRuntimeException` is the exception type. The cause of the problem is only the dependency on the unclear `un` names. The logic itself is sound, so I am translating names and keeping the control flow and field order. One choice is to leave `un` in place and alias it. I am not doing that, because the wrappers would then probably still not count as a `ParcelWrapper` for Parcels.wrap/unwrap, and the code would stay unreadable. Switching to the library types directly fixes both problems.

The mapping has to be exact, because the two `put` overloads are easy to confuse. In `write`, the one-argument `put(src)` replaces `e` and its return value is written. In `read`, the two-argument `put(tmpId, result)` replaces both calls to `f`: first against the reserved id, then against the real id. The order stays the same: reserve, construct `DsApiOption()`, store under the reservation, read the fields, then store under `id`. The loop exception keeps its message text word for word, misspellings included, so nothing that matches on it changes. The old `d` was implemented here without a type argument. `ParcelWrapper` is generic, so I parameterise it as `ParcelWrapper<DsApiOption>`, which matches the non-null `getParcel()`.

This cannot land on its own. `read` hands `instanceRegistry` to `DsApiImageInfo$$Parcelable`.read, so that wrapper's signature has to take `IdentityCollection` in the same step. The same goes for DsApiPost, DsApiPostCommentChannel and any other wrapper in the package. Otherwise the types will not line up where nested wrappers call each other. The build also needs the Parceler runtime on the classpath. I still need to check that the dependency is declared and that nothing else imports `un`.

I need to be careful with the edge cases. A negative count for `images` still means null and zero still means an empty map. Only the capacity helper's name changes, not the branch. The "id != -1 writes only the id" path has to stay, or shared references will break. `writeToParcel` and `createFromParcel` each still start from a fresh `IdentityCollection`, so the ids from one top-level write line up with one top-level read.

Tests should write a DsApiOption into a Parcel, reset the data position, read it back through CREATOR, and compare every field. That covers `images` as null, as empty, and with several entries. They should also cover the same DsApiImageInfo instance appearing twice, and check that the decoded values are the same object. A round trip through Parcels.wrap/unwrap would confirm that Parceler now recognises the wrapper. Comparing the raw bytes against the previous encoding for a fixed input would also pin down that the wire format has not moved.